Calling setRulerHeight on the ruler view at runtime only partly works. The ruler is redrawn, but the tick marks keep the lengths they were given at construction, and the view's size does not follow the new height. I want a height change to resize the view and scale its ticks. A scale count of zero also makes no sense and should not be advertised as allowed.

Right now smallScaleLength, midScaleLength and largeScaleLength are computed from rulerHeight only during setup, which the comment there says outright. setRulerHeight stores the new value and calls invalidate(), so the next draw uses the new height but the old tick lengths. The measured size probably depends on rulerHeight, and invalidate() alone does not re-run measurement, so the view keeps its old bounds. I'll recompute the three lengths with the same formulas in setRulerHeight, call requestLayout() before invalidate(), and update the comment. Pulling the formulas into a shared helper would remove the duplication, but for three short lines I'll keep it inline.

setScaleCount is currently annotated @IntRange(from = 0). A count of zero is probably used as a divisor or step somewhere, so I'll raise the lower bound to 1. This is a lint hint only. Callers passing 0 at runtime aren't blocked, so the draw path still needs a look. A test should set a new height and check that the tick lengths equal height/4, height/2 and height/2+5, and that a layout is requested.